Linked devices have no screen where a user can see them or revoke one. The only way to take another device's key off the account's chain today is to call the revoke job in code, because the settings screen that should hold the device list does not exist yet. The node screen, reached by pressing "Chatly", should list the account's devices. Each other device should get a Revoke action that asks for confirmation before it removes that key. The user's own device should not get that action.

The linked-devices test signs a second device in with the words and waits until both keys are on the chain. It then calls revokeDeviceJob(sync, theirs) directly inside runBlocking and asserts with assertEquals that only this device's key remains. The comment there says the device list's revoke has no home because the settings screen is missing. So users have no UI path to revoke a device. The node screen is the natural place for this list, since it already shows the account's nodes and gives each one a Revoke with a confirm.

I'll have the node screen list the devices by key and give every device except the current one the same Revoke-then-confirm flow the nodes use. Using that same flow keeps behaviour consistent across the screen. It also keeps the test idiom the same: press "Revoke", wait until two controls are labelled "Revoke", then invoke the last one. The current device must not offer revoke, because revoking your own key ends the session and shows the "Account removed from this device" notice. That path stays covered by the direct job call at the end of the test, and the comment should say the list does not offer it.

The test should press "Chatly", see the other device's key, and revoke it through the confirm. It should then wait until devices() equals only this device's key, rather than asserting at once, because the revoke now runs from the UI off the test thread. That makes assertEquals unused, so its import goes and the ComposeHost import comes in. The test name should gain "FromTheNodeScreen". I still need to check how the node screen loads devices and that it refreshes after the revoke lands.